The profile ("mine") screen no longer lines up with the resource model it reads from. The page resource now exposes its labels and colours under names tied to what each one is for: followed, follower, liked and points counts, help, setting, and the info card's background, border, number text, tip text, divider and nickname colours, plus the page background. The screen still uses the older generic names, so it does not build. It should read the current fields and look and behave exactly as before: the same labels, colours and click behaviour for every stat.

The profile screen draws an info card with four stat items, help and setting entries, a nickname line and a full-page background. Every label comes from `PageResource` through `configLocal`, read as `texts.firstStatText` through `texts.fourthStatText`, `texts.helpText` and `texts.settingText`. Every colour comes from `HomeMineColors`, read as `surface`, `cardBorder`, `statValue`, `statLabel`, `divider`, `title` and `background`. The resource holder now has a `strings` group with names tied to meaning, and its colours are named for the info card and the page. So each of these reads points at a field that no longer exists.

The fix is to repoint each read at the field that carries the same value. I am not adding an adapter or alias layer on the resource class that keeps the old names. The other screens are moving to the new names in the same pass (`horizontalPadding`, `uiInfoState`, `pagingState`, `isSelectedState`, `giveHour`), and keeping two spellings of one value would only put off the mismatch. The resource model gives the names a meaning, so the screen should use them.

The text mapping follows the order of the stat items. The first stat becomes `followedNum`, the second `followerNum`, the third `likedNum` and the fourth `integralNum`. Help and setting become `strings.help` and `strings.setting`. I have to be careful here: the old names only carry position, so a swap between the first and second item would still compile and would show the wrong label. I match each call site against the count it sits beside. The fourth item is the only one whose `SettingItem` call passes a remembered click lambda built from `state`. The others pass null with flag 3078. None of those arguments or flags change, so only the label source moves.

For colours, `surface` appears twice: as the background of the small boxed element and as the background of the info column. Both now read `infoBg`, and I keep both on the same value so the card stays one surface. The card border in the `v4.a_2.e(1, …)` call now reads `infoBr`. The comment above it says the same `dimens.m` shape drives both the border and the clip, and that stays true because `cardShape` is untouched. The count text's `statValue` becomes `infoNumText` and the label's `statLabel` becomes `infoTipText`. The divider becomes `infoDivider`, the nickname's `title` becomes `infoNickText`, and the root box's `background` becomes `pageBg`. Sizes, weights, paddings and the composer flag arithmetic (`dirty >> 3 & 0xe | 0x6180`, 24960, 28032) stay as they are.

Outside this file, `PageResource` and `HomeMineColors` must already define these fields. Any other screen that reads the same resource probably needs the same repointing, and I should search for leftover uses of `texts.` and the old colour names. The screens changed alongside this one are separate renames on their own config and state types, and they move in step with this work.

A test should pin down the mapping rather than just compilation. For each stat item, I would check that the shown label equals the matching `strings` entry: followed first, follower second, liked third, points fourth. Help and setting should show their own strings. Only the points item should react to a click. A screenshot or semantics check on the info card should confirm that the background, border, number, tip, divider, nickname and page colours are each the intended resource colour, so a swapped pair does not slip through.